On weekly goals, the "Days Left" tag is wrong whenever the week's end falls in the next month. For example, a week ending on the 3rd, seen on the 30th, shows a negative or nonsensical count. The tag should show the true number of days remaining, even across month and year ends.

Right now `daysleft` is the end date's day-of-month minus today's, and only when `calEnd` is after `calCurr`. That works inside one month but breaks at a month boundary. With an end on the 3rd seen on the 30th, it gives 3 − 30. The fix is to count actual calendar days. Using `DAY_OF_YEAR` instead would fail at New Year. Dividing the millisecond difference by a day length invites rounding and daylight-saving trouble, because `calCurr` carries the current time of day while `calEnd` is a parsed midnight.

So I step `calCurr` forward one date at a time with `add(Calendar.DATE, 1)` while `calEnd` is still after it, and count the steps. From the 7th at any hour to an end on the 10th, that gives 3. From the 30th of a 31-day month to the 3rd, it gives 4. When the end is not after now, the count stays 0, as it does today. The loop runs once for each day left, which can be more than a week when the goal's Sunday is further off. Tests should pin a week that starts in the next month, a goal seen on its Sunday ("Only Today"), and an old goal ("Time Over").